The category picker window lets users pick one more category than the configured maximum. Tapping a group header row also acts like a selectable entry. The picker should stop at exactly the maximum, ignore taps on header rows, and keep the adapter reference usable when the window starts without data.

In the item click listener, the limit check runs only when maxCount is above zero and the tapped item is not already selected. It returns early only when selectEntityList.size() is greater than maxCount. So when the list already holds maxCount entries, the next tap still goes through, and the user ends up with maxCount plus one. Changing the comparison to greater-or-equal makes the limit exact. Deselecting stays unblocked because the check is skipped for items that are already selected. Separately, items whose getItemType() is 0 are probably section headers in this list, and tapping one currently falls into the selection logic. Returning early for that type keeps headers out of selectEntityList.

In the fallback path, the method returns a new SelectCategoryAdapter(null) without storing it. That leaves the selectCategoryAdapter field unset for any later code that uses it, so I assign the field before returning. Tests should check three things: selection stops at exactly maxCount, a non-positive maxCount places no limit, and tapping a type-0 row changes nothing.